The BLE writer base class no longer builds. It imports `MainExecutor` from a package that does not exist. It reads connection-manager and session fields under names those classes do not have. It also depends on Lombok's `@SneakyThrows` to throw `BleException` from `writeCommand` without declaring it.

The writer needs to compile against the current connection manager, session and utility classes. `writeCommand` should declare the `BleException` it throws so callers can see and handle it. Its behaviour must not change: the connection and ready checks, the retry loop, the service and channel lookup, and the error codes and messages.

`writeCommand` in `AbstractBleWriter` checks two things before writing. It throws `BleException("No device connected", 10004)` unless the session's connection manager reports `BluetoothProfile.STATE_CONNECTED`, and it also checks `session.ready`. It then loops. On each attempt it re-reads `connection.session`, because the session or GATT may change during the 50 ms pause. It finds the service and characteristic for the channel and writes through the manager's GATT. If the device or GATT is missing, the attempt counts as failed. Errors are logged through `Logger2` with the manager's `logTag` as the tag.

The trouble is that every reference into the manager and session uses stale names: `session.connectionManager`, `manager.connectionState`, `manager.gatt`, `manager.device` and `manager.logTag`. On the current classes these are `session.manager`, `connectState`, `bluetoothGatt`, `remoteDevice` and `address`. The executor import also points at `app.thread` rather than `app.util`. So I rename the references one for one and fix the import. I keep the conditions and comparisons exactly as they are, so the write logic does not move. One visible effect is that the log tag becomes `manager.address`, probably the device address, which seems an acceptable tag.

For the exception I drop `@SneakyThrows` and the Lombok import, and declare `throws BleException` on `writeCommand`. I could instead wrap the exception in a `RuntimeException`, but that hides the numeric code that callers and listeners rely on. Declaring the exception keeps `BleException` intact and removes the Lombok dependency from this class.

This ripples outward. `BaseBleTask.writeCommand` has to allow a checked exception, and declaring `throws Exception` there lets each subclass narrow it. `ConnectedBleWriter`'s `final` override must declare `throws BleException`, since it calls `super.writeCommand`. Every caller that invokes `writeCommand` through `BaseBleTask` now has to catch or propagate `Exception`, and those call sites still need a look. A test should pin down three things. A manager whose `connectState` is not connected makes `writeCommand` throw `BleException` with code 10004 and "No device connected". When `remoteDevice` or `bluetoothGatt` is null, the attempt is treated as failed rather than crashing. The "not ready" log reports the connected flag from `connectState` together with `currentSession.ready`.